Calls with 19, 20 or more than 20 arguments on a SayidMultiFn ignore every override. They always go straight to the ordinary MultiFn dispatch, even when a generic "-invoke" or an arity-specific override is bound in the namespace. Every other arity checks those overrides first, so tracing or wrapping silently misses calls with many arguments. Please make these three arities honour the same lookup order as the rest: arity-specific override first, then "-invoke", then MultiFn. For more than 20 arguments, the extra arguments should reach the override as a single array.

Right now most fixed-arity invoke methods in the class look up a Var first. invoke with 13 arguments is an example. They read the arity-specific Var (invokeVar13 there), fall back to the generic invokeVar, and call super.invoke only if neither holds a value. When an override is found, it is called with `this` prepended. The three methods with 19 arguments, 20 arguments, and 20 plus varargs do none of this. They just return super.invoke, and the Javadoc above them says so. The comment on the 13-arity method goes further and tells implementers that a generic "-invoke" only has to cover arities 0 to 18.

The cause is simply that these three methods were never given the lookup. Nothing in MultiFn prevents it. So the fix is to give them the same body shape as the others. I read invokeVar19 for 19 arguments, invokeVar20 for 20, and invokeVarGeneric for the varargs form. Each falls back to invokeVar and then to super.invoke with exactly the arguments it already passes. I need to check that those three Vars exist and are interned the same way as invokeVar13 and its siblings, under the namespace function names. The arity-20 name is "-invoke" followed by twenty "-Object" segments. The varargs name ends in "Object<>". If any of the Vars is missing, I add it next to the others. I keep the copy-paste shape rather than factoring out a helper. Every other arity is written this way, and a helper would need an Object[] and apply, which changes how arguments reach the override.

The argument counts need care because `this` is prepended. For 19 arguments the override call carries 20 values and lands on IFn's fixed 20-argument invoke. For 20 arguments it carries 21 values, so Java routes it to IFn's varargs invoke with a one-element trailing array. For more than 20, the call carries `this`, arg0 through arg19, and the `args` array. That makes 22 values, so the varargs array holds arg19 and the `args` array itself as one element. The override therefore sees the tail as one Object[] and not as spread arguments. That matches the "Object<>" in the override name, and I document it in the Javadoc so nobody expects the rest to be flattened.

I also update the comment on the 13-arity method. It should say that a generic "-invoke" must accept every arity that lacks a specific override, with no upper bound of 18. That statement becomes true now that 19, 20 and above route through invokeVar too. The Javadoc on the three methods gets rewritten to describe the shared lookup order in place of the old "cannot be overridden" claim.

The behaviour when nothing is bound should not change. The fallback still calls super.invoke with the same arguments, so plain MultiFn dispatch is identical. An arity-specific override must also not leak across arities. Binding the 20-argument override should leave 19-argument calls on the generic "-invoke".

A test should build a SayidMultiFn that dispatches on argument count and has a :default method returning the count. It should bind a generic "-invoke" that returns `this` followed by its arguments, then check calls with 19, 20 and 21 arguments. For 19 and 20 the result is the instance plus the numbers in order. For 21 the first twenty-one entries are the instance and 0 through 19, and the last entry is an Object[] holding just 20. Next it binds the 20-argument override and checks that 20 arguments hit it while 19 still uses "-invoke". Finally it unbinds everything and checks that all three arities reach the multimethod again.